The dependency-injection provider lambdas in app.di still compile against placeholder packages (scope, context, functions, ob) and against DefinitionParameters. They need to build against the real Koin and Kotlin runtime classes. Until they do, the injection setup does not line up with the library actually in use, and the app's singletons cannot be wired.

Right now SettingsRepositoryProvider casts its first argument to a Scope from a bare "scope" package and its second argument to DefinitionParameters. It gets the Android context through ScopeUtils.getContext and then returns a NetworkRepositoryImpl built on that context. Function2, Intrinsics and Lambda come from the same placeholder packages. The fix is to point the imports at org.koin.core.scope.Scope and at kotlin.jvm.functions and kotlin.jvm.internal. The parameter argument should be cast to org.koin.core.parameter.ParametersHolder, because that is the type Koin passes in. The context should come from ModuleExtKt.androidContext, which is Koin's Android accessor.

I could leave the DefinitionParameters import in place to avoid touching more lines. But the cast has to match ParametersHolder, or invoke will throw ClassCastException when Koin calls it. The same swap is needed in the sibling providers: WordRepositoryProvider, CategoryRepositoryProvider, MotivationRepositoryProvider and GrowViewModelFactory. The null checks keep their "$this$single" and "it" names. A test should resolve NetworkRepositoryImpl from a Koin container that has an androidContext set and confirm it is created without a cast failure.